When the app is launched from a tap on a saved blood gem, MainActivity opens directly on the gem editor page. From there, the weapon report cannot find the Weapons page. So choosing a weapon the character cannot wield does not show the toast listing the missing stats. The report should work the same whichever page the app opened on. A regression test should cover this launch path.

In MainActivity, when the launch bundle is present, I read "viewPage" and call viewPager.setCurrentItem(page). With the default offscreen limit, only that page and its neighbours get created. The report dialog, WeaponReportDialog, looks up the Weapons page. On a gem launch the current page is 5, so the Weapons fragment probably never exists when the report runs. The requirements toast then never appears for a failing weapon.

I plan to raise the offscreen page limit to 5 just before setCurrentItem, so that every page is built once. Then I post a reset back to 1, so that afterwards only the neighbours are kept alive. This is simpler than building the Weapons fragment on demand inside the dialog, and it keeps the long-running memory cost unchanged. I still need to check that a fragment which has been created and then falls outside the limit remains reachable in the way the dialog looks it up. The normal launch with no bundle is untouched.

In WeaponReportTest I add a test that builds MainActivity from an Intent carrying a new BloodGem and viewPage 5. It then opens the report, picks Kirkhammer and chooses RH2. It asserts the exact toast: "Requirements not met: 16 Strength, 10 Skill, 0 Bloodtinge, and 0 Arcane." The test needs imports for Intent, RuntimeEnvironment and BloodGem.